The gallery album loader's parameter names (skipTo, countItems, success, failure) don't match the naming the other repositories use (onSuccess, onFailed and so on). Callers trip over the mismatch. Gallery album loading should follow the shared convention so every repository reads alike, with paging behaving exactly as before.

GalleryAlbumsPresenter calls galleryRepository.getGalleryAlbums with named arguments. A fresh load sends no cursor. Paging sends lastId, which the success callback updates from the last album of any non-empty page before handing the response and the isPagination flag to the view. Failures go to onAlbumsPaginationInfoRequestError with the code and message. Repositories such as AddonRepository and AppConfigRepository name their callbacks onSuccess and onFailed. The gallery call is the odd one out, so I'm renaming the repository's parameters to id, count, onSuccess and onFailed.

Because the presenter passes everything by name, its call has to follow the rename or it won't compile. The labelled lambdas (Success@, Failure@) and the cursor logic stay untouched. Other callers of getGalleryAlbums probably need the same update. Nearby repositories are also moving their failure callbacks to nullable Int and String. If the gallery callback follows, I need to check that the view's errorId and errorMsg accept nulls.

A test should pin down three things. A fresh load sends a null id. A paged load sends the last album's id. An empty page leaves lastId unchanged.